When a video item starts after a transition has already elapsed, playback always begins from the very beginning of the clip. That puts the video out of step with the intended timeline. The wanted outcome is that video playback resumes at the position matching the elapsed transition time, so the clip stays in sync.

In VideoMediaBase there are two start paths. In each, the non-expired branch resets this.seekPosition to 0 and then either builds the view with createVideoView or starts a view that was already created and prepared. The expired branch instead posts expireRunnable on mainHandler with a one-second delay. Hard-coding 0 throws away how far into the item we already are, so a video picked up mid-transition replays from its start. transTimeMs already holds that offset, so the fix is to assign it to seekPosition in both places rather than 0. That way the existing seek logic, which presumably reads seekPosition when the view is prepared or started, carries the offset without a new code path.

Both branches need the same change, or the two ways of starting will drift apart. I still need to look at where transTimeMs is computed and passed in by callers. If it could exceed the clip's duration, the seek might need clamping. Tests should check that seekPosition equals transTimeMs on both the createVideoView path and the prepared-but-not-started path, and that zero still behaves as before.